The merchant order-history test does too much. Before it looks at history it places a new order through the order confirmation screen, then threads that order's number through its checks. The result depends on how a freshly saved order sorts among the stored ones, and it retests saving, which belongs with the ordering tests. It also scrolls the list by hand, prodding the scroll listener directly instead of scrolling as a user would. I want the history test to cover only what history shows from the stored orders. It should check the first page, open one order and load the next page. The per-class order-lookup helpers that several test classes copy should live in one shared place.

Right now historyListsAnOrderJustSavedAndPages logs in as the merchant and builds an AdvanceGoods for 基围虾. It starts ConDownOrderActivity with a hand-made Intent, submits, expects "订单提交成功", and pulls the saved order number from the last row of the backend's orders table. After that it goes to the history tab. It expects the saved order second, between 1012 and 1011, with amount 135.00. It opens that order and checks its first line, then opens row 8 (order 1006). To page, it calls setSelection, waits 100 ms, fetches the scroll listener through shadowOf and fires SCROLL_STATE_IDLE by hand. It then expects 14 rows, with 1001 last.

Two things are wrong with that. Saving an order is a separate job. The ordering tests already drive the confirmation screen, so here it only couples history to where a new row happens to sort. The manual scroll fires the listener whether or not the list really reached its end. The shared base class already has scrollToBottom. It selects the last row, settles, asserts that getLastVisiblePosition equals count minus one, and then settles again. That is the honest version, so I'll use it here. I'm widening its parameter from ListView to AbsListView so the grid tests in MerchantOrderingTest can drop their own scrollToEnd and call the same thing.

Without the saved order, the seeded data sets every expectation. The first page still holds 10 rows, now 1012, 1011 and 1010 in order. Order 1006 moves up one, from row 8 to row 7. I tap row 7 and keep the existing detail checks: 230.00元 total, 5.00元 service fee, and the full 草鱼 line from SC101 through 90.00. After scrollToBottom there are 13 rows instead of 14, with 1001 at index 12. The test is renamed historyListsTheStoredOrdersPagesAndOpensOne to say what it now covers.

The helpers are the other half. This class has private head(orderId) and line(orderId, i) that dig orderHead and orderList out of backend.order. ManagerJobsTest has its own head/line that take a JsonObject, plus day/no date helpers. The base class is gaining JsonObject and LocalDate/DateTimeFormatter imports, so head and line, and probably the date helpers, move there. I drop the private copies here. no(orderId) keeps calling head(orderId), which now resolves to the inherited one. ManagerJobsTest switches to head("1009") and line("1009", 0) and reads the fields itself. While in the base class I'm also adding column(list, id), which collects one view's text from every row, and MerchantOrderingTest's names calls become column.

Cleanup in this file follows from that. shadowOf, Intent, AbsListView, ConDownOrderActivity, AdvanceGoods, RuntimeEnvironment and ArrayList are no longer used, so their imports go. LocalDate and DateTimeFormatter stay imported here. I should still check that other tests in the class don't reference the removed helpers in a form the base versions don't match. I also need to confirm that no other test in the class builds orders through ConDownOrderActivity and needed those imports.

What the test must pin down: the first page holds exactly ten rows in descending order from 1012. Tapping a row opens the matching order's detail with its total, fee and line columns. A real scroll to the bottom loads the remaining rows, ending at 1001 with thirteen in all. It must not rely on any state the test itself creates.